The validators hardcode length limits as bare numbers: 5000 for category property values, 100 for names and identifiers, 1000 for descriptions, 2 for minimum milestone names. These repeat across create, update and patch validators. The limits should be defined in one place so they stay consistent and are easy to change.

In PatchUpdateCategoryPropertyValidator, the trimmed category property value is rejected with ERROR_CATEGORY_PROPERTY_VALUE_LENGTH when it is longer than a literal 5000. The create and full-update category property validators repeat the same literal. So do the milestone and project validators, with 2, 100 and 1000. If any limit changes and one copy is missed, create and patch start accepting different inputs. A comment in the update validator even refers to "the 5000 limit", which shows the number already works as a shared concept.

I'll put named values in a single constants holder in the existing constant package and reference it in every validator, including this one with a new import. I could keep a per-class private constant, but that still leaves copies to drift. The comparison must stay strictly greater-than on the trimmed value, so exactly 5000 characters still pass. The constant must equal 5000 so behaviour does not change. A test should check that 5000 trimmed characters pass and 5001 fail, and that surrounding whitespace does not count.